Stylus handwriting (Scribe) is not supported on Android. The platform channel that asks whether handwriting is available and asks for it to start has nothing on the native side to answer it, so pen input cannot begin handwriting in text fields. We need an object that can report availability, report whether the feature can be used on this device and OS version, and start handwriting on the focused view. Older Android versions must report it as unavailable without failing. Separately, the key-event forwarding path needs to send its message through the correct handler method.

DelegateHolder is one class that serves many roles. It picks a role by `kind` and casts `primary` and `secondary` to that role's types, so a call meant for a different role throws ClassCastException. It already implements several listener and command interfaces this way. The simplest fit is to add the Scribe methods interface to the same holder rather than write a new class. For this role, `primary` is an InputMethodManager and `secondary` is the View that handwriting should start on. Availability asks the manager. Starting handwriting calls `startStylusHandwriting` on the manager with that view.

The version check matters. `isStylusHandwritingAvailable` only exists from API 34, so `isFeatureAvailable` must test `Build.VERSION.SDK_INT >= 34` first and rely on short-circuit evaluation. That way the manager call never runs on older devices. `isStylusHandwritingAvailable` and `startStylusHandwriting` themselves have no guard, so callers are expected to check `isFeatureAvailable` first. I'll probably need to confirm the channel handler does that. I also need to check that InputMethodManager, View and Build are imported here, and that whatever creates this holder for the Scribe role sets `primary` and `secondary` correctly.

In the key-event path, the forwarded map currently goes through `putEncrypted` on the TaskHandler. It should go through `put2` with the same map and the same `CallbackAdapter(13, handledCallback)`. I still need to check that `put2` exists with that signature and still routes the reply back to the handled callback. Tests should pin down four things. `isFeatureAvailable` returns false below API 34 without touching the manager. At 34 it returns the manager's answer. `startStylusHandwriting` passes the stored view. A forwarded key event still completes its callback.